The coroutine exception-handling code in SectionTitleHelper types its handler loop variable with the opaque name `z`, so readers cannot tell what kind of handler is being iterated. Use the public coroutine exception handler type there, making the code readable and tied to a meaningful API.

Today handleCoroutineException walks every handler returned by g.a(), calls a0(context, exception) on each, and treats an ExceptionSuccessfullyProcessed throw as a signal that the exception is fully handled. The loop variable and its import use the type `z`, which says nothing about what these handlers are. The comment and the a0 call probably match kotlinx.coroutines.CoroutineExceptionHandler, so I plan to import and name that type instead of `z`. I'm changing only the declared type and leaving the rest of the loop logic as it is.

Whether this compiles depends on g.a() yielding elements that are CoroutineExceptionHandler, and on that type having a method named a0. The method name is unclear to me and still needs a look. Other files probably reference `z` too and need the same update. A test should check that a handler throwing ExceptionSuccessfullyProcessed still stops delivery to the handlers after it.